On the assessment detail screen, the summary row holding the comment and total score is appended straight into the assessment's own item list. When that data is shown again, extra summary rows can pile up, and the item data is left altered. The summary row should show exactly once, always last, and the items should stay unchanged.

Today, when weightsBean2.getItem() is non-null, the fragment takes that list itself, builds an ItemBean named suggest from getTotalScore() and related fields, and adds it to the end. That writes into the WeightsBean model. If the same model is bound again, for example on a refresh or when the view is rebuilt, getItem() probably already has the previous summary row, so another one is appended. Anything else that reads getItem() also probably sees a fake item among the real ones. submitAssessment relies on the summary row being last, and that still holds, but the list it reads should be one the fragment owns.

The simplest fix is to wrap getItem() in a new ArrayList before adding the summary row. The adapter gets a list the fragment owns, and the model stays as the server sent it. I also need to fix the comment, check that ArrayList is imported, and check whether submitAssessment or scoreAdapter read getItem() directly instead of the adapter's list. A test should bind the same WeightsBean twice and assert that there is one summary row, placed last, and that getItem() keeps its original size.